The entity base classes such as Ea50Base declare each column's SQL type in their property tables as bare integers like -5, 4, 8 and 12. Readers have to know the JDBC codes by heart, and a mistyped number goes unnoticed. The tables should state the types by readable name and keep exactly the same values.

In Ea50Base the propriedades array pairs each column name with a type code: -5 for the ids and foreign keys, 4 for ea50versao and ea50nv, 8 for ea50txrateio, and 12 for ea50du. These values match the java.sql.Types constants BIGINT, INTEGER, DOUBLE and VARCHAR, so I can replace each literal with its named constant and the compiled values will not change. Nothing is broken today. The problem is readability and review: a wrong code such as 4 where -5 belongs is hard to spot. I use the fully qualified name so the import block stays as it is. The order must stay fixed, because the comment says these indexes line up with ormGetValores and custom fields start at index 8.

The same literal-to-constant swap belongs in the other base classes (Ea03Base, Ea05Base, Ea07Base, Ea0129Base, Ea101Base, Ea01241Base). Ea07 also uses 91 and 92, which map to DATE and TIME. The rest of the project should still be searched for any bare codes left behind. A test can check that every PropriedadeVO keeps the same name, position and numeric type as before.